The button that fades as the RelativeLayout sibling above it moves never fades. Its CoordinatorLayout behavior's dependency and change callbacks are never called. The button should fade with that sibling, and the behavior should work like any normal CoordinatorLayout behavior.

ButtonAlphaBehavior extends CoordinatorLayout.Behavior<ImageView>, but its two callbacks are named e and h. Both have the right parameters and an @Override annotation, yet they do not match the framework names layoutDependsOn and onDependentViewChanged. So the check that a RelativeLayout sibling drives the button, and the alpha code that starts by setting scrollRange to half the dependency's height, are probably never reached from CoordinatorLayout. The fix is to rename them to the real framework methods. I won't add a separate wrapper that calls e and h, because nothing should call those names. The bodies stay as they are, so the RelativeLayout check and the lazy scrollRange setup keep their current behavior.

One edge case is that scrollRange is taken once, when it is still 0. If the dependency has not been laid out yet it can stay 0. The rest of the fade code is worth a look for a divide by zero. Other behaviors in the project, such as the new BottomSheetBehavior, probably need the same check that they use the real callback names.

A test should pin down two things. layoutDependsOn is true for a RelativeLayout and false for other views. onDependentViewChanged changes the button's alpha as the dependency moves.